Three parts of the admin task screen are wired up but do nothing visible. A to-do tile on the admin home page opens the task page but shows every repair order, not just the ones in that tile's state. The complaints tab fetches the community's advice but shows nothing. Scanning a device QR code from an O&M plan row gives no result. A tile should open the repair list at its state, until the user picks a status filter. The complaints tab should list the advice. A scanned device should open its checkpoint under the tapped plan.

AdminTaskPage has three dead ends. The first is the advice request: its onNext dismisses the loading dialog and drops the response. The second is onActivityResult for request code 2, which calls AppUtils.isAllDigits on the scanned text and ignores the answer. The third is the home page, which can bring up the task page but has no way to say which repair state the user asked for. The list always comes up at statusFilter 0 and shows everything. The whole problem is missing wiring. The requests and the list filtering are already in place.

For the home tiles I'll keep the requested state in a new todoState field. I'll also add a public showState(int) that the home activity can call; AdminFirstActivity.showPage probably needs to call it, and I still need to check that. The page may not be built yet when the tile is tapped. If repairTab is still null, showState only stores the state, and the first repair load applies it. If the repair tab is already current, re-running applyStatusFilter is enough. Otherwise I trigger onClick(repairTab) so the normal tab switch and load run. This differs from the service side's showState, which clicks the repair tab even when it is already current. I'm reusing applyStatusFilter rather than adding a server query parameter because that method already filters repairList on the client for the status tabs. A todoState branch placed ahead of the statusFilter branches keeps everything in one place. The filter runs only over the records of the loaded page, so a page can come up short. I accept that for now.

The tile state has to give way when the user picks a status. So onClick resets todoState to 0 for tv_status_all, tv_make_sure and tv_have_got. It does not reset it for tv_repair itself, because showState relies on clicking the repair tab without losing the state. In the load callback I call applyStatusFilter right after repairAdapter.setData, and only when todoState is non-zero, so the normal path stays unchanged.

For complaints, the service side puts the advice list into a RepairFragment placed in fy_view, so I'll do the same rather than build a second adapter here. The response's getData() is untyped. I'll serialise it with fastjson and parse it back with Gson into a List of PropertyManagerAdviceBean. I'll only do this when the code is 200, the data is non-null and getActivity() is still attached. A late response after the page detaches then does nothing.

For the scanner, an all-digit result should open OperationDetailActivity with type 2 and id set to Integer.parseInt(result). The bundle carries "data" as selectedPlan, so the checkpoint opens under the plan whose row was tapped. A code past int range makes parseInt throw inside the existing try, which ends in the "数据有误" toast. The doc comment should say so next to the null-intent case. A result that is not all digits is skipped without a toast, as before. I still need to check that selectedPlan is always set before the scanner starts.

Tests should pin three things. Tapping ly_thing_1 with order 1 at status 1 and order 2 at status 2 should list the first and not the second. Scanning "1" from the 水泵房月检 row's ly_qr should start OperationDetailActivity, showing 1号水泵 as the service type. Adding a pmAdvices record and opening tv_complaint should show its title in the rv_order_repair inside fy_view. The service page's tile filtering and the standalone TaskOperationFragment adapter are related but separate changes. This page doesn't depend on them.